On the salesman summary list, and the other summary and report lists, scrolling to the bottom several times before a page arrives can start the same next-page load more than once. That advances the offset twice and skips or duplicates rows. Each scroll to the end should trigger only one load at a time, and a failed load should still be retryable.

Right now the scroll listener checks `isRequestData`, the idle state and whether the last item is visible. It then adds `pageSize - 1` to `startIndex` and calls `GetSalesManSummary`. Nothing clears `isRequestData` while the request is in flight, so a second idle-at-bottom event before the response arrives passes the same check. It bumps `startIndex` again and fires a second request. I will clear `isRequestData` as soon as the load starts. That is simpler than adding a separate in-flight flag, because the flag already gates the listener, and the success path probably sets it again depending on whether a full page came back. That success path still needs a look.

The failure branch already rolls `startIndex` back by `pageSize - 1` when it is above zero. In that same case it must set `isRequestData` to true again, or a network error leaves paging stuck forever. At `startIndex` 0 the failure is a first-page or refresh load, so I leave the flag alone. The same pattern goes into the sibling fragments. Where a fragment lacks the rollback, as in `OrderReportFragment`, `AreaSummaryFragment` and `CustomerSummaryDetailFragment`, I add it. A test should fire two bottom-scroll events before a response and expect exactly one request. It should also check that a failed next page allows a retry at the same offset.